The recent-calls screen mixes up lifecycles. The filter popup's group edits are tied to the fragment's view lifecycle, which may not exist when the popup is used. The paging list is tied to the whole fragment, so it keeps feeding the adapter after its view is gone. Each should follow the right owner.

Two spots in the fragment use the wrong lifecycle. When the filter popup's RecyclerView gets its adapter, I observe getGroupsLiveData() with getViewLifecycleOwner(). The popup is driven through PopupHost and probably isn't tied to the fragment's view, so it can be set up outside the window where the view lifecycle owner exists. In that case getViewLifecycleOwner() throws, or the observer is cut off early. Observing with the fragment itself keeps the write-back of edited groups into the ViewModel working for as long as the fragment lives. That matters because the ViewModel is the single source of the active filter. I still need to check that `this` in that block resolves to the fragment and not to a receiver of some scope function.

The paging case is the reverse. submitData gets the fragment's lifecycle, so after onDestroyView the submission keeps running against an adapter on a dead RecyclerView, and a new view gets a second collector. Passing viewLifecycleOwner.lifecycle ends it with the view. A test should open the popup, change groups and confirm the ViewModel receives them. It should also recreate the view and confirm paging data reaches only the new adapter.